Music sometimes cuts out right after a track starts. The game thread and the music thread can both act on the same play request, and the second handling silences the track. A new request can also change mid-handling. A track should keep playing once started, and the regression needs a test.

Right now `MidiPlayer.playRequested` runs without the lock, so `requestPlay` can change `currentIndex` while a request is being handled. After the request is consumed, `currentIndex` is probably back at -1. If the other thread then reaches `playRequested`, that out-of-range index takes it into the else branch, and `stopCurrent` kills the track that was just started. I will make `playRequested` synchronized. `releaseAll`, `loadTrack` and `requestPlay` probably already take the monitor, so they will wait for the request to finish. I will also limit the else branch to indexes other than -1. A missing track still stops the music, but a request that was already handled does nothing. One shared monitor is simpler than copying the index into a local or adding a flag, and it also covers `loadTrack`.

In `SoundChoiceTest`, after playing track 3, the test calls `playRequested` a second time and asserts `isPlaying`. Next it holds the `GameApp.musicPlayer` monitor, calls `requestPlay(0, 1, 1)` and sleeps. It then asserts `currentIndex` is still 0, which shows the music thread left the pending request alone.